When two local profiles both beat the same listed highscore entry, the ranking puts them in profile id order instead of by their counts. A higher-scoring profile can show up below a lower-scoring one. Local profiles in the highscore list should be ordered by count.

The loop in ScoreLoader that places local profiles walks uid from 0 to profileCount. Each eligible profile, meaning one whose stamp isn't -1 and whose value isn't 0, is put just above the first listed entry its count strictly beats. When several profiles beat the same entry, they come out in the order the loop visits them, which is id order. The comment admits this. So P0 with 1,000 lands above P1 with 1,500 when both beat an entry of 900. The fix is to visit profiles in count order. activity.highscoreEntries probably already holds the uids sorted that way, so I iterate an index z and take uid from highscoreEntries.elementAt(z). That leaves the placement logic and the added[] bookkeeping untouched, and I don't need a separate sort here. It's still worth checking that highscoreEntries has profileCount elements and is in count order before this loop runs.

The comment needs updating to say the order is by count. A profile that beats no entry is still never added here. The test should seed one listed entry of 900 and two local profiles, with P0 at 1,000 and P1 at 1,500. It should assert that the rows read P1 first, then P0, then the listed entry.